The MoneyGram instruction dialog keeps the parent layout view it is given in shared static state. That view outlives the screen that owns it and is shared between dialog instances. Each dialog should hold only its own parent layout. Then no stale view stays in memory and one dialog cannot use another dialog's layout.

Today `getInstructionDialogFragmentInstance` writes the passed `parentLayout` into `mParentLayout`, which sits in the companion object. It then returns a fresh `MoneyGramInstructionDialogFragment`. Because the companion is static, the View, and through it its Context, stays reachable after the hosting screen is gone. A second call also overwrites the view that any earlier dialog instance still reads. The fix is to make `mParentLayout` an instance property and set it on the new fragment with `also` inside the factory. Call sites keep using the same factory. I'm leaving `mIsSpanish` in the companion for now, since it is a plain Boolean and not a View.

One edge case: a fragment that the system re-creates goes through the no-arg constructor, so `mParentLayout` will be null. That was already possible in practice, and the field stays nullable. Still, I need to check that every place in the class that reads `mParentLayout` handles null.

A test should create two instances with different parent views and check that each keeps its own.